The percentile bars on the birth tab of the child development window do not reliably reflect the child. The birth measurements (length, weight, head circumference) are looked up with a value that is not the child's gender. They also go through the one general percentile table instead of the reference chosen for birth measurements. A bar can therefore show a percentile for the wrong sex or the wrong reference. The birth tab should rate each measurement against the selected child's gender and the birth reference set in the settings, just as the growth measurements already use theirs.

At present `BirthTab.updatePercentile` takes a `PercentileTable` from `PercentileService.getTable()`. It then calls `lookup` with `getSelectedPerson().getCreatedText()` as the first argument, along with the measurement type, the gestational period and the entered value. The period is the selected week index times seven, plus the selected day index, and an unselected day (-1) counts as 0. The z-score and percentile are read through `getZScore()` and `getPercentile()`. So the argument that should select the sex reference gets whatever the person's creation text is. That is simply the wrong value, and it explains bars that do not match the child. There is also only one table, so birth values are rated against the same reference as later growth.

The percentile side is being reorganised around a service that reads references from the configured folder and remembers one reference for growth after birth and another for birth measurements. I will get the birth one with `PercentileService.getBirthService()` and call `percentileFor` with `getGender()`. The growth pane gets its reference through `getReferenceService()`, so the two stay separate. The result now exposes `zScore()` and `percentile()` as plain accessors, and the bar logic after that stays unchanged. I keep the local name `table` so the null check and the hiding of the bar read the same as before. I could have kept a `PercentileTable` wrapper and just fixed the argument. But the settings now hold two references, and one shared table cannot express which one the birth tab means.

The form fields are moving to a common base type as well. `FormField2` becomes `BaseFormField`, so `addFields` and `addMeasurementField` take that type. The gestational week and day fields are combo-based fields whose control is the combo box itself, so the selection listeners go through `getControl()` instead of `getComboBox()`. The `TextField` cast in `addMeasurementField` still works, because `getControl()` still returns the text field for plain fields.

`ChildDevelopmentWindow.createOptionBox` was overloaded: one form took only a box and its values, and another also took a notes field and two values whose use that method decides. I am splitting them into `createChoice` and `createChoiceWithNotes`, so each call site says which variant it means. The birth mode box uses the plain one. Birth complications (with `YesNo.NA` and `YesNo.NO`) and newborn screening (with `FindingStatus.NO` and `FindingStatus.NORMAL`) use the notes variant. The comment above those calls has to name the new method. The unused `PercentileTable` import goes.

The edge cases in `updatePercentile` should keep their behaviour. With no birth service the bar stays hidden and takes no layout space. A value of 0 counts as not entered and dims the bar, and so does a NaN percentile. An unselected day adds nothing to the period. A person without a gender still needs a look, to see what `percentileFor` does with it. Outside this file, `ChildDevelopmentWindow` needs the two renamed factory methods, and `MeasurementPane` moves to `getControl()` and the reference service. The new `BirthForm` declares its week and day fields as `ComboFormField`. Whatever else called `getTable()` or `getActiveTable()` probably needs a look too.

A test should check that the birth tab asks the birth reference and not the growth one. It should check that the same value gives different percentiles for a boy and a girl, which would have caught the wrong argument. It should confirm the period: for example, 39 weeks with no day selected gives 273 days. Finally, it should check that with no reference the bar is hidden, and that a 0 entry leaves it dimmed.